Removing a testpoint or an assertion does not reliably act on the process definition it was set on. Removal resolves the process definition without the application name, while the activity is still resolved with the real name, so the two lookups can end up pointing at different deployments. This is most likely after a module has been deployed more than once. Removal should use the same application, version and module as placement, so that a removed testpoint or assertion stops having any effect. We also need debugger tests that cover redeployment of the same module to prove it.

In `CoreDebugger`, `removeTestpoint` and `removeAssertion` call `findProcessDefinition` with a null app name, but `getPmId` gets the real `appName`. The comment there already admits the two lookups can resolve differently. The production fix is to pass `appName` through in both places. The harder part is testing it. The mismatch probably only shows once there is more than one candidate definition, so the test session has to be able to deploy the same module again and then check what the debugger reported.

The session helper today has a listener that pushes each JMX notification into a blocking queue. `await` polls that queue for up to 10 seconds and matches exactly one item against one value. Any notification it looks at is consumed. That is too weak for a redeploy scenario. `startOrder` waits only for a lifecycle row with state "started", so any process that starts could satisfy it. I want `await` to take item/value pairs as varargs so that `startOrder` can also require name "OrderProcess". Keeping one method with pairs is simpler than adding overloads for each arity, and the failure message can just join the pairs. A caller that passes an odd number of strings would hit an index error rather than a clean failure. That is acceptable for a test helper, but I have to be careful with it. I also read the instance id by casting the item to String rather than calling `toString`, which matches what the row holds for that item.

Because `await` drains the queue, a test cannot go back and ask "did this ever happen?" once the notification has been consumed or skipped. So the listener should also append every notification to a `history` list. A new `seen` method then returns all matching rows from that history without consuming anything. The listener runs on a different thread from the test, so the list needs to tolerate concurrent appends during iteration. A `CopyOnWriteArrayList` fits, in the same way as `contextEvents`. Both `await` and `seen` skip notifications of other types by iterating an empty list for them. That keeps the loops flat, and `List.of()` needs a Java 9+ build, which I should confirm.

For redeployment, the helper deploys `/sample-processes.xml` again through `system.deploy`. That is probably the same resource the session loads at startup, so the result is a second deployment of the same module. I still need to check how the engine treats a second deploy of identical content: whether it creates a new version or replaces the existing one. That decides what the test can assert.

The tests should set a testpoint and an assertion, redeploy, remove each one with the real app name, and then start an order. Removal must report success. After the start, `seen` must show no testpoint or assertion notification for those locations. The test should also check the baseline: without removal, the testpoint still fires after redeploy, so the test would actually catch the old null-app lookup.